The detail screen has two bugs. First, the compass heading comes out wrong: the magnetic declination is applied with the wrong sign, so the pointer toward an attraction is off by twice the declination. Second, opening an attraction in Google Maps gives a broken or wrong pin label when the attraction's name has characters that are not allowed in a URI. Both need fixing.

In the sensor handler, the azimuth taken from the rotation data is magnetic. To get a true heading, the declination from the GeomagneticField, which is positive east, has to be added. The current code subtracts it, which doubles the error rather than correcting it, and the comment describes that wrong behaviour. I'll add field.getDeclination() directly and rewrite the comment so its example fits: an azimuth of -90 with a declination of -2 gives -92. The normalisation after it, which adds 360 before the modulo, can stay as it is. A test should check that a positive declination increases the heading.

The map button builds a geo URI by concatenating the raw name inside the parentheses that label the pin. Names with spaces, '&', '#', or parentheses can cut the query short or corrupt it. I'll wrap only the name in Uri.encode. The coordinates are plain numbers and the "q=" structure must stay literal, so encoding the whole string would be wrong. A test with a name like "Café & Bar (Old)" should give a decodable label.